Test doc comments across the suite open with tracker references such as "Job 1:", "Job 8:", "Issue 27:" or "Issue 10, job 3:". These mean nothing to a reader without that planning context and will go stale. Each comment should describe only the behaviour its test checks.

In StartRegistrationTest, the comments on everyRegisterResolvesByIdFromTheStart, oreBootstrapRegistersOresWithTheirItems and breakingEachPlaceableBlockGivesItsLoot each begin with a label like "Job 1:", "Job 8:" or "Issue 27:". The weapon, armour, particle and vault test classes carry the same kind of label on their class-level and method-level comments. The numbers point at planning notes, not at anything in the code, so they add noise. They can also mislead once those notes move on. The text after the colon already says what each test asserts, so I only drop the prefix and capitalise the first word.

I could move the numbers into test names or tags. That would keep the coupling, though, and nothing in the tests needs it. This is comment-only, so behaviour is unchanged and no new test is needed. The remaining work is to grep the test sources for leftover "Issue" or "Job" prefixes, including ones on the line after a comment's opening line, as in the Hennis blade test. Then I rerun the suite to confirm it still compiles.